The photo toolbar click listener no longer fits the rest of the camera UI. It still expects the old HD photo fragment type, imports the flash mode and camera settings types from packages they have moved out of, calls shutter sound methods under names the settings class no longer uses, and posts its focus event through an unclear helper rather than the app's event bus. It has to build against the current photo fragment and settings API. All seven buttons (flash, timer, touch to capture, grid, sound, HDR and aspect ratio) must keep their present behaviour, including how they handle missing settings.

The listener is a single View.OnClickListener that switches on an integer action to serve seven buttons. Each branch reads cameraSettings or cameraController from the fragment it holds, changes one setting, and then calls one of the fragment's update methods, such as updateFlashIcon, updateTimerIcon, updateTouchIcon, updateGridIcon, updateSoundIcon or the aspect ratio refresh. Both the field and the constructor are typed as HdPhotoFragment. The imports pull FlashMode from model and CameraSettings from settings. The touch to capture branch posts a FocusEvent through ek.d_2.b().e(...), whose meaning is unclear from the call itself.

The neighbouring classes are being moved onto the same names at the same time. HdPhotoStateAction and ViewActionTask now hold a PhotoFragment and import CameraSettings from controller. HdCollageClickListener now calls isShutterSoundEnabled and setShutterSoundEnabled. Those two classes also post through EventBus.getDefault().post. If this listener keeps the old names, it is the one place left that blocks the build. It would also keep handing an HdPhotoFragment to code that now expects a PhotoFragment.

I could add a small adapter that keeps the old fragment type, or leave aliases for the old sound methods on the settings class. Either would hide the mismatch and keep two names for the same thing. I prefer to retype the field, the constructor parameter and each local variable in the switch to PhotoFragment. The imports should point at app.camera.types.FlashMode and controller.CameraSettings, and the sound branch should use the shutter sound accessors. The focus post should call EventBus.getDefault().post directly so that it matches its sibling classes and states plainly what it does. I keep the local variable names as they are to keep the change small.

The behaviour must not move, and most of the risk is in the null handling. For flash, null settings still send OFF to the controller, so a tap turns the flash off. For touch to capture, null settings fall into the enable branch, where the inner null check means nothing is set. The FocusEvent is still posted on every tap of that button, even when nothing changed. For sound, null settings take the else branch, whose own null check does nothing, and updateSoundIcon still runs. For HDR, a null controller counts as off, so the icon switches to the on image even though nothing is stored.

Other things need a check. PhotoFragment probably exposes cameraSettings, cameraController and every update method this listener calls, but I still need to confirm that each one is reachable and has the same signature. The rename of the sound accessors probably reaches other callers of the old names, and they need a search. The constructor parameter is still called hdPhotoFragment. That name is harmless, but it could be renamed later.

A test should build a PhotoFragment with a mocked CameraSettings and CameraController and then call onClick for each action. For action 4, it should confirm that the shutter sound flag flips both ways and that updateSoundIcon is called. For action 2, it should check that a FocusEvent reaches a subscriber registered on the default EventBus, including when cameraSettings is null. For action 0 with null settings, it should check that the controller still receives FlashMode OFF. For the timer, grid and aspect ratio actions, it should check that the matching cycle call is made when settings are present and that the icon refresh runs even when they are absent.